Every catch block in AppUserManager discards the exception it catches. That covers the RemoteException handlers around listener callbacks, the IOException handler around the file writer, and the parse fallback for the user uid. Each one makes a call to an unclear static helper and never uses the exception, so nothing about the failure reaches the logs. When a binder callback to a client fails, or a write fails, there is no trace to look at. The wanted outcome is for each caught exception to leave its stack trace, while control flow and fallback values stay exactly as they are. The same fix is needed across the codebase.

Today every catch in this class opens with the same call. Each one calls com.google.z.z.z.z.z.z.z() and ignores the caught variable. Most are RemoteException handlers wrapped around a single listener callback: onFollowCount, onFollowsCount, onFailed, onResult, onComplete, onCompleteWithCode, onAuthToken, onAuthError, and the newFansListener notification. Besides those, one catches IOException around writer.flush() and writer.close(), and one catches a general Exception from Long.parseLong(username2) and then sets userUid to 0L. What that helper does is unclear. At the call site it does nothing with the exception object, so the type, message and stack of the failure are lost.

The need is plain diagnosability. A RemoteException here means the remote listener's process died or the binder transaction failed, and that is worth seeing in the log when debugging missing callbacks. A failed parse of username2 quietly becomes uid 0, which can cause confusing behaviour further on. If the trace is printed, the reason is visible.

I'll replace each helper call with printStackTrace() on the caught variable. That means e.printStackTrace(), or e2.printStackTrace() in the two handlers near the bottom that name the variable e2. I considered routing these through a logging utility with a tag. I'm not choosing that because the same substitution is being made in many other classes: callbacks, fragments, config parsers, the network classes. Two ValueCallback2 implementations now cast their argument to Throwable and print it, so I should stay consistent with that. printStackTrace needs no new dependency and no tag naming, and it keeps the sweep mechanical and easy to review.

Edge cases are few, because apart from the uid fallback the catch bodies have nothing else in them to disturb. The uid parse still falls back to 0L after printing, the statement order does not change, and the broadcast after the writer block still runs after an IOException. None of these handlers rethrow, and they must not start to. Each sits inside a callback from the network layer, and an exception escaping from there could break unrelated dispatch. I also need the variable names to match each catch clause exactly, since a mistyped e versus e2 would not compile. Lines flagged "with an unused variable" might have been silenced by the old call, but now every variable is used.

Beyond this file, every other call site of that helper gets the same treatment, and the two ValueCallback2 handlers need the Throwable cast. After the sweep I should search for any remaining references to com.google.z.z.z.z.z.z.z. If none are left, whether the helper itself can go probably needs a look, though I won't assume its other uses.

For tests, the useful thing to pin down is that behaviour is unchanged. Use a fake listener whose onComplete throws RemoteException. Check that the handler returns normally and does not then call onCompleteWithCode, since the failure path only applies to a non-success resCode. Check that a non-numeric username2 still gives userUid of 0 and that the request is still sent. If System.err can be captured, a test can also assert that a stack trace containing RemoteException was written. That is the one observable difference the change introduces.